The Wi-Fi state receiver that the main activity registers is never unregistered when the activity pauses. Each pause and resume adds one more, and they keep firing while the user is away. Leaving and returning should leave exactly one Wi-Fi receiver, with none while the activity is paused.

Today registerReceivers registers the Wi-Fi NETWORK_STATE_CHANGED receiver on the activity through activity.registerReceiver, but it puts that receiver into mReceivers with the local ones. unregisterReceivers only walks mReceivers and calls LocalBroadcastManager.unregisterReceiver on each entry. That never touches a receiver registered on the activity itself. So the Wi-Fi receiver survives pause, and every resume stacks another copy. I'll keep it in a separate static field instead of the list. unregisterReceivers will unregister it through MainActivity.instance().unregisterReceiver and then null the field, so a second unregister call does nothing. Tagging list entries by kind would also work, but a single field is simpler since there is only one.

The test in RulesTest should pause the controller and assert zero receivers for a NETWORK_STATE_CHANGED intent using shadowOf(app).getReceiversForIntent. It should then resume and assert exactly one, which catches both the leak and duplicate registration.